Ad slot names are written as bare string literals across the app. For example, "hf_yptc" appears in both the member-only dialog and the unlock-by-ad dialog. A typo or a slot rename fails silently when the config lookup comes back empty. Slot names should come from one shared definition that every caller references, so they stay consistent.

Right now MemberOnlyDialog calls AppConfigHelper.findAdConfigByName("hf_yptc"). It stores the result in a local named after the slot, hf_yptc, and hands it to AdFeedManager, which loads into flAdContainer. UnlockByViewADDialog does exactly the same with the same literal. TestActivity passes "jl_wzjs" and "jl_ypjs" straight to AdRewardWrapper.show. None of these literals carry any meaning in the code. The audio-unlock banner is shared by two dialogs that could drift apart.

I'll reference named constants on AdConfig, such as ad_audio_banner_unlock, ad_text_video and ad_audio_video. AdConfig is already the type the lookup returns, so the constants belong there, not in a separate helper class. The local becomes a neutral adConfig, and the comment drops the hard-coded slot name. The constant's value must stay identical to the existing string. Otherwise the lookup probably comes back null and AdFeedManager gets nothing to load. A test should assert that findAdConfigByName returns the same config for the constant as for the old literal. Other callers using raw slot strings still need a look.